A prefetched episode's read is never reported when the reader actually shows it, because the prefetch finished before anyone asked for tracking. Callers need a way to run follow-up work such as read tracking once a loader's load ends, or at once if it already has, so reading stats stay correct.

Today the loader stores the running job in currentJob, joins it, and clears it. Nothing else can hook into that moment. Code that wants to act after a load, like re-requesting the episode with track_read=1 and then calling startTrackReadJobs, can't tell whether to wait or to act now. The TrackReadCoroutine callable I'm adding needs exactly that. So I'm giving the loader a small callback holder. add runs the callback immediately when isLoading() is true and currentJob is null, which I read as a finished load, despite the unclear name. Otherwise add queues the callback, and runAll drains the queue right after currentJob is cleared. I prefer this over making callers poll currentJob or join the job themselves. That path would race with reloads, and the manager's listener only covers the list.

In runAll I copy the pending list and clear it before invoking anything. Each callback then runs once, and a callback that adds another one can't mutate the list mid-iteration. join also returns on cancellation, so queued callbacks fire then too. A callback added to a loader whose finished load left isLoading() false is probably queued until the next load; I still need to check whether that's acceptable. The list isn't synchronized, so I need to confirm add and the join path share one dispatcher. Tests should cover four cases: a callback queued before completion runs exactly once after the join, one added afterwards runs immediately, nothing runs twice, and cancellation still drains the queue.